The adapters in this module mark non-null parameters, fields and return values with an in-house annotation from app.core. They use the standard JetBrains Nullable right beside it. Kotlin callers, IDE inspections and the standard nullability tooling probably ignore that in-house marker. So the guarantees the code states, such as a non-null config, item or holder, are probably not carried across the Java and Kotlin boundary. The adapters should declare non-null with the same widely recognised annotation family they already use for nullable, so the contracts are read consistently everywhere.

In DollShoeAdapter today, the config field, getConfig, setConfig, the constructor, reSize, tranY, tranView, both convert overloads and refresh all carry app.core.NeverNull. The file already imports org.jetbrains.annotations.Nullable, and the class uses kotlin.jvm.internal.Intrinsics for its runtime parameter checks. So the class declares non-null with a private annotation and nullable with the JetBrains one. Kotlin's compiler and the IDE probably only treat known annotation names as nullability hints. If so, NeverNull is inert metadata, and a Kotlin caller sees these signatures as platform types.

My fix is to swap the import to org.jetbrains.annotations.NotNull and replace every NeverNull use in the file. That pairs it with the Nullable that is already there. I am choosing this over teaching tools to recognise app.core.NeverNull. That route would need configuring every consumer, and the pairing with Nullable already in the same import block points to the JetBrains family as the intended standard. Other options are javax or AndroidX annotations, but the JetBrains artifact is clearly already on the classpath, so it adds no new dependency.

Behaviour stays the same. The Intrinsics.checkNotNullParameter calls stay in place, so the runtime null checks do not depend on the annotation. The layout choice, the 200.0F returned by reSize, the -52.0F returned by tranY, and the config replacement in refresh are untouched. One edge case needs care. The field onItemClick is not marked NeverNull in the lines I have, and I leave whatever it carries as it is. I only turn existing NeverNull into NotNull; I do not decide nullability afresh for any member. Overrides from BaseDollAdapter, such as reSize, tranY, tranView and convert, keep the same annotation placement, so they stay consistent with the base class. I should still check that the base declares them the same way.

The same replacement belongs in the sibling adapters. These are DollRoomResourceModeAdapter, MyPlantSelectAdapter, DollRoomResourceAdapter, SlotsIconAdapter and SkateDinosaurAdapter, plus any other file importing app.core.NeverNull. In those files it covers the Companion and styleResIds static fields, the constructors, convert, convertItem and updateCurrent. Afterwards I need to search the project for remaining uses. Only then can I decide whether the app.core annotation can be deleted or must stay for code outside these adapters. Mixing the two markers would bring the inconsistency back.

There is little runtime behaviour to test. The compile is the main check: the module must build with no unresolved NeverNull references. A useful extra check is that a Kotlin call site passing a nullable value to, say, setConfig or updateCurrent now gets a compiler warning or error instead of silently compiling. That confirms the annotation is recognised. Existing tests of the adapters' binding, such as the layout choice from edit or selection by layout position, should pass unchanged.